The coroutine bodies in the farashenasa package, including SubmitSignWithTimeout, are typed against unclear aliases: cacheDrawNodelambda00 for the two-argument callable, datePatternAsInputFormat for the unit result, and getDateRangematerial3 for zero-argument lambdas. That hides what they are and makes the signatures hard to read or check. They should declare themselves plainly as Kotlin two-argument functions that complete with Unit. The timeout behaviour must stay as it is: the busy flag is cleared after the submit finishes or after the 5000 ms wait.

SubmitSignWithTimeout extends CoroutineLambda with arity 2 and also implements cacheDrawNodelambda00. Its create returns DialogWrapper<datePatternAsInputFormat>. invoke starts invokeSuspend with datePatternAsInputFormat.INSTANCE. The final step sets SignSubmitState.busyFlag to false and then returns that same INSTANCE. Nothing in these signatures says that the interface is a two-argument function or that the value is a unit marker. I want each type to say what it is.

The fix is to implement Function2<Any?, Any?, Any?> and to use Unit in place of the datePatternAsInputFormat value. Keeping the aliases and only adding doc comments would leave the types confusing, and the sibling coroutines use the same pattern, so they should all move together. That means TimeoutJoinCoroutine and ActivityLoadingCoroutine, where the hide and show callbacks become Function0<Unit>, and also the Java VerifyInformationScreenKt. In the Java file the return types, the effect key and the VerifyOnStart class switch to Unit.INSTANCE and Function2. Other files in the package probably still import these aliases and need a look, so no reference remains. The create cast stays unchecked and keeps its @Suppress. The state field still holds the CoroutineScope passed as the first argument.

One point needs care. The LaunchedEffect key in the screen is a constant singleton, and Unit.INSTANCE keeps that property, so the verification still launches only once. In SubmitSignWithTimeout the label-driven resume logic and the unconditional busyFlag reset must not move. A test should show that busyFlag ends up false both when SubmitSign completes early and when it exceeds the 5000 ms timeout. It should also check that invoke returns Unit when the body finishes, or the suspension marker when it suspends.